Two spots in the download preview screen carry needless local variables. The page renderer copies the page into a second variable before rendering and closing it, and the QQ share path stores a one-off boolean before testing it. Both should read directly with no change in behaviour, so the code is easier to follow.

Right now the bitmap-rendering method assigns `page` to a local `newPage`, then renders and closes through that alias. The alias adds nothing: it points to the same `PdfRenderer.Page`, and the comment about one open page at a time applies to `page` itself. I'll call `render` and `close` on `page` directly and drop `newPage`. The `scaleMatrix` setup is unused because `render` gets null for the transform. That is a separate question, so I'm leaving it alone. The order of render before close has to stay the same so the next `openPage` still works.

In the QQ share method, `canQq` exists only so that `Utils.isPackageExist("com.tencent.mobileqq")` can be checked on the very next line. I'll put the call straight into the `if`. The branches stay as they are: start `shareInt` when the package exists, otherwise toast asking the user to install QQ. Nothing outside this file depends on these locals. A test can only pin down unchanged behaviour: the bitmap still renders with the page closed afterwards, and the share path still gates on the package check.